The filter confirm handler in the project-activity list screen stores the current page in a local variable that it uses only for the page check. The page branching should read more directly, while the stored filter values and refresh broadcasts stay exactly as they are.

When the filter is confirmed, the handler reads the title, start time and end time. It saves `vp.getCurrentItem()` into a local `item`, then branches on `item == 0`. Page 0 writes the title01/startT01/endT01 keys and sends com.refrash01. Any other page writes the 02 keys and sends com.refrash02. The local adds nothing, so I fold the call straight into the condition. I leave the comments that explain the per-page keys in place, because they still describe the behaviour.

Before I drop `item`, I check that nothing later in the handler still reads it. The current page cannot change between the read and the branch inside this click handler, so the result is the same. A test should pin down that confirming on page 0 fills only the 01 keys and sends com.refrash01, and that any other page fills the 02 keys and sends com.refrash02, with blank fields saved as "".